The list adapters still build on the old base package: `base.ItemViewHolder`, `base.ListAdapterBase` and the holder's `getConvertView`. That base is moving to the `recycler` package with renamed holder methods. HomeGridAdapter has to compile and behave the same against it, with card taps still opening book details.

HomeGridAdapter extends ListAdapterBase from the `base` package and binds each card through ItemViewHolder. In convert it reads the item's bookId through HomeModuleAdapter.getLongValue and sets a click listener on `holder.getConvertView()`, which calls onCardClick with that bookId. The shared adapter base now lives in `recycler`, and its holder exposes the root view as `getItemView()` instead of `getConvertView()`. So this file has to follow that move or it stops compiling. The sibling adapters (VipAdapter, WealAdapter, RankAdapter, FeaturedAdapter) are being moved the same way.

The edit here is mechanical. I switch the two imports to `recycler` and call `getItemView()` where the card listener is set. Behaviour should not change. The captured bookId must still be non-null, because onCardClick calls toString on it. A test should check that tapping a bound card calls onCardClick with that item's bookId.